The pending-operation DAO has method names that misdescribe what they do. Some also have mislabeled parameters. For example, "insertRecord" actually updates status and retry count, and "insertAll" is a lookup by entity type. Callers in the repository are easy to misread or misuse. The names and parameter labels should match the actual queries.

Right now RecordDao has several method names that do not match the SQL behind them. insertRecord binds an id, a string, an int and a timestamp into "UPDATE pendingOperation SET status = ?2, retry_count = ?3, last_retry_at = ?4 WHERE id = ?1". That makes its "name", "status" and "timestamp" parameters really status, retry count and last-retry time. updateStatus seems to only touch the retry count and last-retry time. insertAll is called with a list of entity types and returns matching operations. updateName writes the JSON parameters string. In PendingOperationRepository this reads as inserting a "failed" record and inserting entity types, which is confusing.

I'm renaming rather than adding new methods next to the old ones. Adding would leave duplicate, misleading entry points. I'll rename the interface methods and their parameters, the prepared-statement fields and overrides in PendingOperationDaoImpl, and the four call sites in the repository. The SQL and binding order stay the same, so behavior does not change. The ?1..?4 positions still need to line up with the renamed arguments. A test should check that three retries leave status "failed" with the right count, and that remapCollectionId still rewrites collectionId.